Logging across the app goes through several different wrappers, including `LogUtil.log`, `Logger.tree` and `qn.c_2`, each with its own call shape. That makes log output hard to follow and configure. All of it, starting with the UI helper class, should log through Timber.

In UiUtils, two debug messages go through `LogUtil.log.d` from the unclearly named `h.a` package. One reports the status bar height taken from the window's visible display frame. The other runs when Glide's `onResourceReady` callback fires for a preloaded URL. Other classes log through `Logger.tree.debug` or `qn.c_2.a.c`. I want one entry point, so I switch the import to `timber.log.Timber` and call `Timber.d` with the same message text. The messages stay identical, so only the backend changes. The same swap goes to the other callers: `Timber.e` replaces the error calls, and `Timber.d` takes the varargs form where callers pass `new Object[0]`.

Timber only prints once a tree is planted. I need to check where the application does that, probably in `B2PApplication`, or these debug lines disappear. I should also search for any leftover imports of `h.a.LogUtil` before removing that wrapper. A test worth having plants a recording tree and asserts that the status bar height message is still emitted at debug level.